Every worker test that talks to the fake backend repeats the same long setup: a login against the public endpoint, an OkHttp client that adds the bearer token, a Retrofit instance with the kotlinx converter, and then WorkerParameters and a SessionInfo built by hand. The reflex-pod upload test, the weight sync, delete and upload tests and others all carry near-identical copies. This hides what each test actually checks and makes any change to login or client setup a chore across many files. The setup should live in one shared place, and the tests should read as what they verify.

Right now uploadsStoredPodWorkoutsWithHitsAndRoundTimings does a lot before it reaches the workout it cares about. It builds an AuthApi on ApiInfo.getProdPublicEndpoint() with a KotlinSerializationConverterFactory over Json.Default and an application/json MediaType. It logs in through runBlocking with a LoginBody for the test account. It then builds an OkHttpClient whose interceptor adds "Authorization: Bearer" plus the access token, and a second Retrofit on the private endpoint to create UserApi. After preparing the input Data it constructs WorkerParameters directly, with a random UUID, empty tags, default RuntimeExtras, fresh single-thread executors, a WorkManagerTaskExecutor and the default WorkerFactory, followed by an anonymous SessionInfo that returns userId from both awaitUserId and requireUserId. ObraLinSyncWorkTest, DeleteMeasureWorkTest and ObraLinUploadWorkTest contain the same block nearly word for word.

Nothing here is a bug. The problem is copying. Each test keeps its own version of how a client is authenticated and how a worker is wired, so a change to the auth header, the converter or the WorkerParameters constructor means touching every file. The WorkerParameters constructor is especially likely to shift when the WorkManager version changes.

I plan to add a helper next to BackendServer in the backend test package, called TestAccounts, with four static methods. login(email, password) gets a token. api(baseUrl, token, Class) returns a Retrofit service that is authenticated with that token. workerParameters(Data) builds the parameters the way the tests do now. session(userId) returns the fixed SessionInfo. I am keeping api generic over the service class and passing the base URL explicitly instead of hardcoding UserApi and the private endpoint. The call sites stay readable that way, and the helper can serve any other API interface. Login still goes to the public endpoint inside the helper, as it does today. I considered moving all of this into a base test class, but these tests already differ in their @Before and @After setup, and static helpers are easier to adopt file by file.

The helper has to behave the same as the inline code. That means the same converter, Json.Default and MediaType, and the same Bearer header format. Login has to run against whatever base URL ApiSettings currently points at, so it must be called after the test's setup has configured the backend, which is the same order as today. Whatever login returns goes directly into api, and the login call stays synchronous with runBlocking. In the pod test, backend.account(...).id is still read separately, because the worker input and the session both need userId.

Once the helper exists, every test that uses it loses a batch of imports: AuthApi, LoginBody, LoginDto, UUID, Executors, WorkerFactory, WorkManagerTaskExecutor, Json, MediaType, OkHttpClient, Retrofit and the converter factory. BuildersKt and EmptyCoroutineContext stay, because the tests still call runBlocking themselves. The other worker tests that repeat this pattern should move over too, so that no copy is left behind.

No new test is needed for the helper itself. The proof is that every migrated test still passes against the fake backend. In particular, the pod upload still has to reach the server with the right account's authorization and produce the same hits and round timings. If the header or the base URL in the helper were wrong, these tests would fail on authentication, so they already cover it.